The web model classes, including the create-user body with its name, phone number and email, mark their JSON field names with an unclear annotation, `c_2(a = ...)`, imported from `com.google.gson.a`. Readers cannot tell what it means. These classes should use Gson's public field-naming annotation so the JSON mapping is readable and the build relies on the library's documented API.

Right now UserRequestBodyCreateUser tags mName, mPhoneNumber and mEmail with `@c_2(a = "name")`, `"phone_number"` and `"email"`, imported from `com.google.gson.a.c_2`. The intent is plainly Gson's serialized-name mapping, but the name hides that. Depending on an opaque type path in the library is also fragile if the Gson artifact changes. Gson's documented equivalent is `com.google.gson.annotations.SerializedName`, whose single value is the JSON key, so I can swap annotation and import one for one and keep every key string unchanged.

I won't alias or wrap the old annotation. The same pattern is in every web model: login, firmware, user response, Stripe, setup and complete-setup. So I'm converting them all together and leaving no stray `c_2` import. Afterwards I'll search for any remaining reference to that package. A test should serialize a UserRequestBodyCreate and check that the output has "person" wrapping "name", "phone_number" and "email". A test should also deserialize a sample LoginRequestResponse and check that the fields fill in as before.